Between tests, the test rule that simulates a fresh app launch resets its business singletons, but it leaves the data layer's singleton alone. That singleton keeps a reference to the previous HomeBiz, so state from an earlier test can leak into the next one. Each simulated launch should start with a fresh data layer, so tests stay isolated.

During its relaunch reset, the Phone rule nulls several singletons, such as PhonebookBiz.instance. HomeBiz gets different treatment: its _instance is replaced with a freshly constructed object, and the comment says why. A poll the earlier app still had running then lands on that new instance instead of recreating one. DataBiz is never touched. It probably holds its own HomeBiz reference, captured when it was first built. After the reset it still points at the old HomeBiz and whatever state that object carries, so the new launch is not really fresh.

I will treat DataBiz the same way as HomeBiz. I will construct a new instance through ReflectionHelpers.callConstructor and set its _instance, rather than nulling it, so that any leftover callers still find a usable object. The ordering matters. The new DataBiz has to be built after HomeBiz is replaced, so that whatever HomeBiz it picks up is the new one. I should check that DataBiz's constructor really fetches HomeBiz that way. A test should show that after a relaunch, DataBiz's HomeBiz is the same object as the current HomeBiz._instance.